In RalinkInputPasswordDialog, the shared-preferences file holding the saved router user name and password is opened with a bare mode number, 0, and a comment says what it means. Readers have to know or look up that 0 is private mode. The call should state the mode by its platform name instead, with behaviour unchanged.

Right now onCreateView gets SHARE_FILE through getActivity().getSharedPreferences with a literal 0. It then reads SHARE_USER_NAME and SHARE_USER_PWD with an empty-string default to prefill the fields. The comment above the call exists partly to explain that 0 means MODE_PRIVATE. I could keep the number and leave the comment, but a comment can drift from the code. Using Context.MODE_PRIVATE says the same thing in the code itself, so I'll import android.content.Context. The comment then shrinks to the part that still adds something: missing keys prefill with empty strings.

MODE_PRIVATE's value is 0, so the file, its access mode and the stored data all stay the same. Nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that a stored user name and password still prefill the dialog and that missing keys still give empty fields.